H5 pages need a key/value store that outlives the page: each value is a string kept under a namespace and key. Today the storage DAO cannot be built or looked up, and only the namespace column can be queried. Pages should be able to set, read and remove items persistently.

Right now StorageDao has a protected no-argument constructor that passes null to AbstractDao. Properties exposes only namespace as a field. The key and value properties are built in a static block and then thrown away. So no one can construct a working DAO against a real database, and queries cannot filter on key. DaoSession has the same problem: its lookupDao throws, and its constructor takes nothing.

I'll give StorageDao the standard greenDAO constructor taking a DaoConfig and a DaoSession. I'll also turn key and value into public static Property fields. That lets the page interface filter with StorageDao.Properties.key.eq and the session register the DAO. DaoSession also needs to change: it creates the table if missing, registers the DAO for StorageEntity, and lookupDao returns getDao. A test should check that setting an item twice under the same namespace and key leaves one row, and that a missing item reads as null.